The power meter's method names no longer match what the rest of the game calls: the game screen sets its value and refills it, and drawing code expects `paint`. The mismatch breaks the build. The meter should answer to those names and behave exactly as it does now.

PowerMeter exposes hide, setScale, setProgress and draw, plus the static helpers differs and scaleValue. GameScreen, though, builds its meters and calls setColor, setValue and refill, and drawing elsewhere is named paint, as in SpriteGroup. So the calls do not resolve. I could add forwarding aliases, but two names for one action invites drift. Renaming in place is cleaner: hide becomes refill, setScale becomes setMax, setProgress becomes setValue, and draw becomes paint. differs and scaleValue become frameChanged and frameFor so they read as frame lookups. The bodies stay untouched, and the comment in paint that still says "hide" should probably be updated too.

Every other caller of the old names still needs a look and an update. A test should check that after setMax(m), setValue(p) gives a height of p * maxHeight / m. It should also check that frameFor(45, 30) returns 15, as the comment states. frameChanged and frameFor still do integer division 90/ref, so ref must not be zero. The rename keeps that limit.